PendientesTest still has a test that opens the "anotar cobro" option, types an amount on the payment keypad, pays with the test cash method and checks the row in b4011997. That scenario should no longer be part of this suite. Remove it so the class only covers the pending-items screen, without the charge path writing to and cleaning up live tables.

Today aChargeTypedOnItsKeypadIsNoted clicks BT_ANOTCOBRO in moreOptions(). It then finds payment.PaymentFragment by tag through screen's fragment manager and sets conceptoEdit to "COBRO TECLADO PRUEBA". It presses calc1, calc2, calcComma and calc5, and taps the "EFECTIVO DE PRUEBA" button through CobroTarjetaTest.findButton. Finally it asserts that b4011997 holds "12.5 " plus cashId for that concepto. Its finally block deletes matching rows from cu011997, the MOVCAJA rows in logos that point at the new apunte id, and the b4011997 row. So the test reaches deep into the payment dialog's layout and into a sibling test class, and it depends on cleanup against real tables. That makes it a poor fit for a suite about pending items, and it is probably brittle wherever the payment UI or those tables change.

I delete the whole method rather than trimming it or moving its cleanup into shared helpers. The remaining tests, such as chargingWithoutAnAccountOnlyWarns, are untouched. The helpers it used (moreOptions, read, delete, cashId, CobroTarjetaTest.findButton) may still be used elsewhere, so I leave them and will check later whether any have become unused. If keypad entry needs coverage, it probably belongs with the payment fragment's own tests. Nothing new needs pinning down here. The suite should still compile and pass without this case.